The trading view model's placeOrder takes its request body as okhttp3.s1_2, a type name that is unclear to readers and out of step with the rest of the networking code. Order placement should accept an ordinary OkHttp request body, so the signature reads clearly and matches its callers.

Right now BaseTradingViewModel imports okhttp3.s1_2 and declares placeOrder(s1_2 body, ExchangeType tradeType). For MARGIN the body goes straight into TradeOrderApi.placeMarginOrder along with the account group id, and per the doc comment CASH also sends a request, with both reporting through verifyLiveData. The odd type name leaks into every caller. SendCodeListener has the same problem: it builds its bodies with JsonBodyUtils.fromJsonString. I want callers to use okhttp3.RequestBody, and the JSON helper there becomes getJsonRequestBody, which returns that type.

Here the fix is only the import and the parameter type. The MARGIN/CASH branching and verifyLiveData handling stay as they are. Because the signature changes, every caller of placeOrder probably needs its argument type updated. The TradeOrderApi methods that take this body also need a look, so their parameter types match and the code compiles. A test should check that a MARGIN order passes the same RequestBody through to placeMarginOrder, and that a type other than MARGIN or CASH sends nothing.